In many Compose screen files, the imports of the helpers in io.nekohasekai.sfa.compose.util (such as asContent and asColumnContent) sit at the end of the import block instead of in alphabetical order. This breaks the import ordering the rest of the code follows, and formatters or lint checks will flag it. Put these imports back in lexicographic order everywhere.

In the profiles card file, the asColumnContent and asContent imports from io.nekohasekai.sfa.compose.util come after the kotlinx.coroutines imports. They were probably appended when those helpers were pulled out into the util package. Every other import in the block is sorted. Lexicographically, compose.util comes after compose.screen and before compose.vela, so the two lines belong right after the ProfileIcon import. The same misplacement shows up in the dashboard, the profile selector button, the OOM and crash report screens, quick setup, per-app proxy, the Tailscale peer screen and others. I'll fix each one the same way, so no file is left half-sorted.

Where an org.json or privileged import follows kotlinx, the util lines still move up among the io.nekohasekai imports. In the settings-like file, UpdateDialog is also out of order relative to ImportLambda, since "component" sorts after uppercase names, so I'll move it too. Nothing changes in behaviour. Compiling and running the formatter's check should be enough to confirm the order.